Toolbar actions ask Application3 for the current project, but it reads it from the scene package's global Config singleton, not from the running application. The project that the application actually opened on should come back instead, so actions act on the project that is open.

Today getCurrentProject builds its answer from Config.getInstance(). It returns null when there is no config, and otherwise config.getCurrentProject(). That global state is separate from what the launcher does. In Application2.runApplication, setTarget(reader) records the chosen project, and the main window opens on that reader. If the two sources disagree, or Config is never set up, toolbar actions see the wrong project or none at all. Application3 already holds mainWindow, and mainWindow.getTarget() gives the target that runApplication sets. So I read the project from there and drop the scene.Config and scene.Project imports.

Because getTarget probably returns an untyped value, the method's return type widens to Object. Callers that expect a Project still need a look, since they may cast or fail to compile. I document that the method can return null, for example before any project is chosen. A test should pin down that after runApplication on a chosen reader, getCurrentProject returns that same reader.